The screen-level test classes for programs/timers and for settings also hold tests for shared widgets: the schedule picker, the alert dialog, the pressed-state rows and the coloured text. Those checks are not about the screens' jobs, which blurs what each class covers. Each class should test only its own screens, with the widget checks kept together apart from them.

In ProgramJobsTest, schedulePickerBuiltInCodeTakesATime builds a SchedulePickerView on the application context, calls setPicker(7, 3), and expects the hour WheelView to read "07". It goes through no activity and no program or timer flow, so it doesn't fit a class documented as covering AlternateTimes, EditProgramActivity, EditTimerUI and SetTimerUI. SettingsJobsTest is similar: its Javadoc admits to "the widgets the screens share", and it holds an AlertView button-count test and a test that draws ListRelativeLayout, UnderLineLinearLayout and UnderLineRelativeLayout rows released, pressed and released again.

I take these tests out of both classes and shorten the settings Javadoc to the screens alone. I don't want to lose their coverage, so I need to confirm that each assertion, such as the "07" hour value and the three alert buttons with "Cancel" last, still runs in a widget-level test. Afterwards I drop the imports that only these tests used, including SchedulePickerView, AlertView, the widget classes, Canvas, Bitmap, Color and the collections. WheelView and R probably stay in use in ProgramJobsTest, but that still needs a look.